When a user_id is already stored but the profile name and email were never filled in, the app is supposed to fill them in at startup from the last Google account the user signed in with. Today that lookup goes through an unrelated helper singleton and reads fields with unclear names. It is hard to tell whether it finds the account at startup at all. Profile seeding should come from the documented last-signed-in account, through its named accessors. The startup code should also be readable enough to maintain, with no change in its behaviour.

In onCreate, the app reads the "LoginPreferences" file and checks three things: user_id is non-empty, and both profile_name and profile_email are empty. Only then does it look for an account. It takes that account from ConsentInitializer.getInstance(this), casting its account field to GoogleSignInAccount inside a synchronized block on the store. It then reads the display values through fields named o, n and p, whose meaning is unclear from the names. If the account is non-null, it writes back the unchanged user_id together with name, email and photo. Each value falls back to an empty string.

The weak point is the source of the account. A field on a consent-related singleton is an indirect place to find the signed-in Google account. Whether it is populated this early in startup is probably not guaranteed, since something has to have set it first. The Google Sign-In library already exposes GoogleSignIn.getLastSignedInAccount(context). That call returns the persisted last account or null, and it is what this code means by "the last signed-in Google account". Using it removes the cast, the lock on someone else's object, and the opaque field reads. I can then use getDisplayName(), getEmail() and getPhotoUrl(). I considered keeping the singleton and just naming its fields better, but that keeps the dependency on an unrelated class and its timing. The library call is the direct answer. Once nothing here needs ConsentInitializer, its import goes. I still need to look at whether anything else relies on its account field.

The rest of the method is clean-up, and it must not change behaviour. I am replacing the underscore-prefixed locals with plain names: loginPrefs, account, uid, name, email, photoUri, photo, repository and calibrationPrefs. The photo value can never be null, because a null photoUri already becomes "". That makes the extra null check at the put redundant, so I am writing photo directly. Name and email keep their null fallbacks, since the getters can return null. The three-step editor for clearing the "SharedPreferences" file collapses into edit().clear().apply(). The order stays the same: the clear is queued first, and calc_version is raised to 2 after it. The read of Calibration.repository stays as an early touch of that class.

Several edge cases stay as they are. If either profile field is already set, nothing is overwritten. If no account is stored, nothing is written. A missing calc_version still reads as 1, so a fresh install clears the "SharedPreferences" file once. The uid is still re-read from preferences and written back unchanged, which is redundant but harmless, and I am leaving it so the write set stays the same. One behavioural difference is possible: getLastSignedInAccount may return an account in cases where the singleton field was still null. That is the intended fix, because seeding should now happen whenever a last account exists.

The same naming tidy-up is going through other classes as well. In NotificationService, for example, transferState becomes reading and the priority uses the named constant. I should keep the names here consistent with that.

A test should cover the main seeding case. With user_id set, both profile fields empty and a stored last account, name, email and photo should be written, and user_id should be unchanged. A null photo URL should produce "", and null name or email should produce "". If either profile field is non-empty, or there is no account, the preferences should stay untouched. On the calibration side, a calc_version below 2, or missing, should clear the "SharedPreferences" file and store 2. A value of 2 should leave that file alone.